The passenger age thresholds for children and seniors are hard-coded as literal numbers inside the hold-seat response model in the payment module. They are also repeated in other modules, so the limits can drift apart. Each limit should have a single shared definition that every module uses.

In HoldSeatResponseData, the child check computes diffYear with DateUtils.getDiffYears between the date of birth and getTripDate(), then returns false when diffYear > 10. The senior check returns false when diffYear < 60. These match the train tickets model, which uses <= 10 and >= 60 on getAges. They also match the date picker fallback of 60 years back. The same numbers are spread across modules as magic literals, so changing one rule means hunting for every copy. I am moving the numbers into AppConstants as PASSENGER_CHILD_AGE and PASSENGER_OLD_AGE and importing com.alnenor.payment.utils.AppConstants here.

I keep the comparisons exactly as they are, strict > and <, so the boundaries are unchanged. A test should pin these down. A passenger exactly 10 is still a valid child and 11 is not. A passenger exactly 60 is a valid senior and 59 is not. The constants must hold 10 and 60 in both modules' AppConstants.